The meter table is created with the bare style number 8388608, which hides the intent: readers can't tell what style the table gets. Replace it with SWT's named style so the code reads clearly, matches the rest of the project, and renders exactly as today.

Right now `crearTabla` in `Medidor` builds its `Table` with the literal 8388608. That value is 0x800000, which is SWT's FLAT style bit. The same number appears across the project as a raw literal in `Composite`, `Group`, `Tree`, `Label`, `Text`, `Button` and `MenuItem` constructors. Because the constant resolves to the same bit at compile time, swapping in `SWT.FLAT` should leave behavior unchanged. A local alias constant would only add another name to track. The real cost is that this file does not import `SWT` yet, so that import has to be added next to the existing `swt.graphics` and `swt.widgets` imports.

Nothing else in `crearTabla` needs to change. The `TooltipDeTexto` setup stays as it is. I should still look at the rest of this file for any other bare 8388608 or 0x800000 style arguments and convert them too. The other classes using the literal need the same treatment so the project ends up consistent. A test would create the table on a test shell and check that `getStyle()` includes `SWT.FLAT`, just as it did with the literal.